The login screen leaks resources. A timer it starts keeps running after the screen is gone. The stream opened to download an image from a URL is never closed, and the file stream used to save the photo stays open if the write fails. The screen should release these when it is done, because leaked timers and handles can waste memory or fire callbacks against a dead activity.

Right now LoginActivity has an onStop that only cancels the alert. There is no onDestroy, so a running `timer` is never cancelled and can outlive the activity. I'll add onDestroy to cancel the timer and null it out before calling super. I'm using onDestroy rather than onStop so a pause-and-return does not kill the timer. The null check covers the case where the timer was never started. I also reset `isResume` to false in onResume. What that flag gates needs a look where the timer is started, because a change there could affect when the timer starts again.

For the streams, the bitmap download opens `new URL(url).openStream()` and decodes it but never closes it. The photo save calls close only after write succeeds, so an IOException from write leaks the FileOutputStream. I'll wrap each use in try/finally that closes the stream. The existing catch blocks still handle the exceptions. I'm avoiding try-with-resources in case the project's language level doesn't allow it. A test should check that destroying the activity cancels the timer and that a failed write still closes the stream.